When a configuration QR code is scanned, the screen converts the timestamp to a number itself before asking whether it is valid. If that conversion fails, it fails outside the validity check. The check should accept the timestamp value as it comes from the QR payload and decide validity itself. The misspelled local name for the encrypter also needs tidying.

Right now, after the JWT payload is decoded into a JSONObject, the screen reads the fields and calls isTimestampValid(timestamp.toLong()). The numeric conversion happens at the call site, so an unparseable timestamp probably throws before the validity check can reject it. I want isTimestampValid to take the timestamp as the screen already holds it and do any parsing inside, so a bad value simply counts as invalid and the UiEvent.ConfigurationChanged branch is skipped. That means changing the signature of isTimestampValid wherever it is defined, and checking for any other callers that still pass a Long. While I am in this block, I am also renaming the local `encryptation` to `encrypterDecrypter` to match its class. The username and password still go through encrypt256 with the same key argument as before.

A test should pin down three cases: a valid recent timestamp passes, an expired one fails, and a non-numeric or empty timestamp returns false rather than throwing.